Implementations of the HTTP request callback name their parameters inconsistently. The string passed to onSuccess is called `code` in the feedback code and `data` in other places, and onFail's arguments are sometimes `ret`/`obj`. These names mislead readers about what the values hold. The goal is one clear, consistent naming everywhere.

In the feedback detail activity, both anonymous HttpsRequest.RequestCallback implementations, the one for feedbackContinue and the one for feedbackInfo, name the first onSuccess parameter `code`. Those bodies never read it. The feedback info callback parses the second argument, which holds the JSON. The string is probably a message, not a status code, so I am renaming it `msg`. The second parameter is already called `data`. Neither body uses the first parameter, so the rename is behaviour-neutral and the compiler will show whether anything still refers to `code`.

I am not changing the callback interface itself. I only want the overrides across the project to agree on `msg`/`data` for onSuccess and `code`/`msg` for onFail. That means FeedBackLogic, CoreLogic, LoginChoseDialog and GuestLogin need the same renaming. In CoreLogic, the old `data` string becomes `msg` in the log lines. Nothing changes at runtime, so there is no new test to write. A clean build and the existing flows working as before are enough.